Background-task and toast helpers are called under many near-duplicate names. AsyncTasks has submit4, submit5, submit6 and execute. ToastUtils has show, showToastRes and showToastText. The numbered names say nothing about what they do, and callers in ChapterListActivity and other screens use them inconsistently. That makes the code hard to read and hard to keep in step. The wanted outcome is one overloaded AsyncTasks.submit for every kind of task and one overloaded ToastUtils.showToast for both text and resource messages, used the same way across the app.

In ChapterListActivity, loading chapter content, loading a purchased chapter after auto-pay and refreshing the auth and free chapter info all go through AsyncTasks.submit5 with an AsyncTasks.ResultTask. The debug-only toast on a failed auto-purchase uses ToastUtils.showToastText. Elsewhere the same work is spread over submit4 for ValueTask, submit6 for Runnable and execute for ResultTask. Toasts are split into show, showToastRes and showToastText, depending on the caller and on whether the message is a string or a resource id. The task type and argument type already tell the helpers apart, so the numbered and suffixed names carry no meaning.

I am standardising on overloads: submit taking a ResultTask, a ValueTask or a Runnable, and showToast taking a CharSequence or a string resource id. Overloads keep each call site a plain rename, with no wrapping or casts. In this file every change is a rename only; the task bodies, doInBackground contents and the debug guard around the toast stay the same.

I still need to confirm that the overloads resolve unambiguously. A raw ResultTask, as used here, must not fit both the ResultTask and Runnable forms. An int resource id must not go to the CharSequence form by mistake. I also have to check that the old execute and submit5 ran on the same kind of executor as the new submit, so that scheduling stays the same. All remaining callers, including files not yet touched, have to move before the old names are deleted. A test should confirm that each overload runs its task and delivers the result on the main thread as before, and that both toast forms show the right text.